The callback type taken by our HTTP model methods has a misleading name. It is called setImageResource, which reads like a view setter. In fact it is the listener that receives onSuccess with a JsonModelResponse. The favorite model (getState, setState, getMyList) and its callers, the audio room screen, the favorite list view, search and the bubble game model, all have to spell this name. Give the listener type a name that says what it is, so the request code reads honestly and is easier to maintain.

Right now FavoriteModelImpl's getState, setState and getMyList each take a listener typed setImageResource<JsonModelResponse<T>>. Each returns a setTranslationY<JsonModelResponse<T>>. Callers such as AudioRoomFragment (checkRoomLock, checkFavoriteState and the favorite toggle) and MyFavoriteListView build anonymous instances of it and override onSuccess. The behaviour is fine. The problem is the name: nobody reading setImageResource would guess it is a response listener.

I'm renaming the type itself to ApiResponseListener rather than wrapping it or adding a second interface next to it. A wrapper would leave two names for the same thing, and every anonymous subclass would still need touching to pick a side. Because this is a pure rename, the generic parameters, method bodies and return types stay as they are. Only the imports, the parameter types in the signatures and the declared and instantiated callback types change. The other odd names, setTranslationY for the returned handle and updateAppearance for the request helper, are also unclear. I'll leave them for a separate pass so this change stays narrow.

The rename has to reach every user at once or compilation breaks. That means the interface declaration, IGameBubbleModel and GameBubbleModelImpl, the search helpers in findInsertIndex, and the fragment and view code. Some of those files may sit in the same package and reference the type without an import, so I'll search for the bare name and not just the import line. No runtime behaviour changes. A full build is the real check. Beyond that, a test that passes an ApiResponseListener into FavoriteModelImpl.getState and sees onSuccess called with the parsed FavoriteGetState would confirm the callback still gets through.